When someone leaves the app and comes back after the keep-alive time (one hour), they should be asked for the passphrase again. On the login screen, a returning user's stored audits should be uploaded through the restore dialog before the session goes on. Today the key state only shows an error on the server name field.

Today the login fragment reacts to `viewModel.keyState` only by writing `it.message` into `binding.serverDetailView.serverNameField.error`. Nothing observes a session-termination state, so the fragment has no way to go on with the restore dialog or to end the session. `loginResult` already goes through `LoginFragmentObserver(this, 0)`. I will send `keyState` through case 1 and a new `sessionTerminationState` through case 2 in the same way, rather than building dialog logic into `onViewCreated`. That keeps all screen dispatch in one place. The view model still has to expose `sessionTerminationState`, and `LoginFragmentObserver` has to handle cases 1 and 2. I still need to check that case 1 keeps showing the server-field error for a failed key state, since that direct assignment goes away.

The behaviour to pin down is in a test. Log in as admin, wait for `MainActivity`, go home, let 3601 seconds pass, and reopen the app. The test then expects `LoginActivity` with `passphraseField` shown. For this, `Phone` needs `home()`, `open()` and `later(seconds)`, which idles the main looper. It also needs `Launcher.createProviders()` to run before the activity is built.